The imprint screen, like the oath screen, draws its own loading and error handling. It shows a loading indicator, or an error view with retry, and only then lists the imprints. It does not go through the shared loadable-content wrapper the app uses for loaded pages. Its load states can therefore drift from that shared behaviour. The imprint screen should present its imprints (headings, names, details) inside the same common loading/error/content presentation as other loadable screens, so both screens behave consistently.

Today ImprintScreen calls OathScreen.showLoadState with the holder. While the holder is loading, that helper emits LoadableViews.loadingIndicator. If the holder's errorFlow carries an ApiResult.Error, it emits LoadableViews.errorView with a retry that calls holder.refresh(). Otherwise it returns true when resultFlow has a value. ImprintScreen then reads resultFlow itself and writes each section heading, each entry name and the joined details. This hand-rolled branch duplicates what LoadableViews.contentWithState already does, and OathScreen is dropping showLoadState in favour of a loadable helper built on contentWithState. ImprintScreen has to follow, or it will call a helper that no longer exists.

So I'll hand the rows to OathScreen.loadable as a three-argument lambda: the value, the composer to draw into, and a changed mask. The value arrives as a plain object and may be null. Under the old helper the body never ran without a value, but now the content lambda could run with a null result, so I guard with info != null. The rows must be written into the composer the lambda receives, not the outer one, or they'd land outside the wrapper's content slot. The lambda returns Unit.INSTANCE because it's a Kotlin function type.

The class comment should say the screen uses LoadableViews.contentWithState over the imprints, not the separate indicator and error view. A test should check that loading shows only the indicator, an error shows the error view whose retry refreshes the holder, and a loaded ImprintInfo shows headings, names and only non-empty details joined with " · ". It should also check that a null value renders nothing and doesn't crash.